The change-email screen is out of step with the other sign-in screens. Its password field only rejects blank text, so a password that breaks the password rule is still sent. The verify button only checks that both fields are non-empty, so a malformed or unchanged e-mail can still reach the server. The e-mail must be a new, well-formed address, and the password must meet the same rule used elsewhere. The button should check both fields before sending. On success the screen must close reliably, and a Refreshing error must still appear on the e-mail field as "email exists".

Today `initListeners` installs two inline validators and a click reference. The e-mail validator checks blank text first and reports `fill_required`. Otherwise it runs `Patterns.EMAIL_ADDRESS` and reports `valid_email`. The password validator only checks for blank text. Both return their error id paired with `UNSET`. `onVerifyButtonClicked` hides the keyboard and bails out if `checkProgressLoader()` is true. It then dispatches `OnUpdateEmailClicked` only when both texts are non-empty. It never runs the validators, so a malformed address or a weak password goes straight to the view model. Nothing compares the new address with the current one either.

The change-password and login screens are getting the same treatment, so I want one shared path rather than three hand-written copies. Those screens wire their fields to `MultiCallback` and `ActionDispatcher`, and their buttons to a click handler, each built from the fragment, its binding, or both, plus an integer selector. I'll do the same here: `MultiCallback(this, 7)` on the e-mail field, `ActionDispatcher(this, 13)` on the password field, and `ViewClickHandler(this, 12)` on the button. I could widen the inline lambdas instead, but the e-mail rule and the password rule would then be copied in each fragment and drift apart. I still need to check that selectors 7, 13 and 12 really select the e-mail rule, the password rule and the change-email click. A wrong number would quietly attach another screen's behaviour. I'll also check that the click path keeps what the old click method did: hide the keyboard first, respect `checkProgressLoader()`, then dispatch `OnUpdateEmailClicked` with both texts.

Because those handlers live outside the fragment, they need to reach `binder` and the view model. I'm dropping `private` from `binder` and `getChangeEmailViewModel()`. That exposes a lateinit field, and its doc already warns that reading it before assignment throws. A handler only fires after the views exist, so that is fine in practice. The old click method and the `Patterns` import go away.

There are some smaller adjustments alongside. `AppUtils` now comes from `utils` rather than `navigation`. After a successful change, the call on the nav controller becomes `popBackStack()`; the old one-letter call `s()` is unclear, and the readable name says what is meant. `LoadingDataSuccess` is generic, so the `when` branch needs the star projection. In `handleAppError`, `Refreshing` is matched with `is` instead of equality, which probably means it is a type rather than a single instance. An equality check against it would either not compile or never match, and the `email_exists` message would be lost.

Edge cases I care about. Blank e-mail should still report "fill required", since the old comment made that ordering deliberate. An address equal to the current one must now be rejected. A tap while the loader runs must send nothing. A password that is non-empty but fails the rule must block sending. The keyboard should still hide even on an ignored tap.

Tests should pin down each validator's messages: blank, malformed, unchanged address, and a password that breaks the rule. The button must dispatch `OnUpdateEmailClicked` only when both fields pass, and never while loading. A success state should toast and pop the back stack, and a `Refreshing` error should put `email_exists` on the e-mail field while other errors go to the base handler.